The pay flows and the billing layer report outcomes such as a cancelled purchase, a pending purchase, a network error, an empty purchase token, a missing product, or a store that can't sell in the user's region. The shared result type has no matching results for these today, so they can't be told apart and have no message to show. Each outcome needs its own distinct code and a suitable user-facing message. Success must stay the existing no-error result, and the "store can't sell here" cases must be recognisable as one group.

Today PayResult pairs a numeric code with either a string resource or a literal message. It offers a fixed set of shared static results, including NO_ERROR, PAY_ERROR_121 and PAY_ERROR_122. The class comment says those shared constants expose mutable public fields, and debugMessage is one of them. Other parts of the pay code refer to named results such as success, cancelled, pending, network error and product not found, plus several "unsupported" outcomes. None of these exists on the type yet, so those callers have nothing to return or compare against.

I'll keep PayResult as the carrier instead of bringing in an enum. The rest of the project already passes PayResult instances around, so the new results should be more static instances of the same class. Each one gets its own code, counting down from -200, so no two collide. The existing numbered errors probably use a positive range, and a separate negative block keeps the new codes clear of it. That still needs a check against every code the class already defines.

For messages, I reuse the strings R.string.unknown_error, wallet_purchase_failed, wallet_purchase_failed_tips and network_error. That means importing R. I still need to confirm all four strings exist in every locale. Pending and empty-token cases get the "tips" variant, network failure gets the network message, parameter, empty-request, generic and unknown problems get the generic error, and everything else reads as a failed purchase. SUCCESS is not a new instance but the same object as NO_ERROR, so any check against the no-error result treats both names alike. Likewise UNSUPPORTED_1 to UNSUPPORTED_5 are plain aliases for the five "can't sell here" results. Callers that treat them as one group and callers that use the descriptive names then get identical objects.

Because the shared instances are mutable, an alias is the same object as the result it points to. Setting debugMessage through SUCCESS changes NO_ERROR too. I need to look at how callers set debugMessage on shared constants before relying on that. I also need to check whether PayResult defines equals, since callers may compare by identity or by code.

Tests should pin down several things. Every new code is unique and differs from all existing codes. SUCCESS is the same instance as NO_ERROR. Each UNSUPPORTED_n is the same instance as its descriptive counterpart. Each new result resolves to the intended string resource. The other files that consume these results, the pay flows and billing layer, need a pass to make sure each outcome maps to the intended constant.